The shared static field in PassCertMain that holds the connected smart card is named CArd. The odd mixed case reads like a typo, breaks the usual lower-camel-case convention for fields, and is easy to mistype wherever the card is used. The field is used by PassCertMain itself and by the format, import, key-change and card-title dialogs, as well as by the ImportIC helper. I want the field to have a conventional name, used the same way everywhere, with no change in behaviour: connecting, disconnecting on dialog close, and all card operations should work exactly as before.

PassCertMain keeps one public static Card that every Open_ path overwrites when it connects with "T=1", and keeps the old value if a connect fails. FormatDlg reads that field in two places. Its WINDOW_CLOSED handler checks it for null and calls disconnect(false), swallowing any exception. The format action then passes it to ICFormat and to four ICChangePin calls, for user indices 0 to 3. The other dialogs and ImportIC use it the same way: disconnect on close, and as the first argument to the pcertbkmc8k operations.

The only problem is the name. CArd looks like a slip of the shift key and does not follow ordinary field naming. I'm renaming it to card. I considered wrapping it in a getter or passing the Card into each dialog, which would reduce the shared static state. That would be a wider redesign, though, and would change how the dialogs get the card. I want a pure rename that does not touch control flow, so the field stays public static with the same type and the same null initial value.

Because the field is public and accessed qualified, every reference has to move together or the build breaks. That means the declaration and the unqualified uses inside PassCertMain's open paths (the connect assignments, ICTitle, ICGetCert and ICGetCheck). It also means the qualified uses in FormatDlg, ImportDlg, KeyChangeDlg, CardTitleDlg and ImportIC, plus the ImportIC class comment that names the field. A project-wide search for CArd should come back empty afterwards. I should also check that no local variable or parameter named card already shadows the field in these classes. In PassCertMain the uses are unqualified, so a shadowing local would silently change meaning. Nothing reflective or string-based should refer to the field, but it's worth a quick grep.

Behaviour must stay identical. In FormatDlg, formatting still comes first and each PIN change still stops at the first false result, showing RC.GetMessage() and disposing the dialog. That dispose fires WINDOW_CLOSED, which disconnects the card. A test only needs to confirm that everything compiles and that a dialog opened through PassCertMain still disconnects the same card instance on close. That check should still pass when the connect failed and the field is still null.